Several ARouter navigation calls in this fragment, and in others across the app, use single-letter builder methods such as O, Q, L and R. It is unclear what they do, and the calls are hard to read and check. The navigation calls should use the readable Postcard builder methods, so that extras like filterBean are plainly passed as serializable values.

In OrchardFragment, the route to "/orchard/focuslist" and both routes to "/orchar/detail" chain .O("filterBean", filterBean) next to the normal withInt and withString calls. From how it is used, O probably attaches a Serializable extra. The other single-letter methods seem to match as well: Q probably maps to withString, L to withInt, and R to withStringArrayList. These names say nothing at the call site, and they may not line up with the ARouter API the project builds against. I will replace them with withSerializable, withString, withInt and withStringArrayList.

The key strings must stay exactly as they are, because the receiving pages read them. That includes the odd "fliterBean" for "/user/login" and the lowercase "filterbean" for "/app/arouter/filter". Only the method names change. I still need to search the rest of the project for any remaining O, Q, L or R calls on Postcard. A good check is that each target page still receives its filterBean and string extras after navigation.